The notice dialog crashes when it builds its once-per-day "shown" key while no user is logged in, because the user info it reads from "user_api" is null. It should build a key without crashing in that case, so the dialog flow still works for logged-out users.

The single-argument getNoticeKey(place) gets the ILoginModule from ModuleApi under "user_api", calls getSdkUserInfo(), and then calls getUnion_user_id() on the result with no check. When nobody is logged in, getSdkUserInfo() can return null, so building the key throws a NullPointerException. The key is the current day from TimeUtil.nowDay(), the union user id, the place, and the "_showNotice" suffix.

I'll guard only the user id part. With a null SdkUserInfo the user id becomes an empty string, and the rest of the key stays the same. I'm not skipping the key or throwing, because the caller probably expects a string back. An empty-id key is one the check never reads, so nothing is suppressed by mistake. I'm not changing the two-argument overload here, though whether its callers can pass null still needs a look. The Javadoc should explain the empty-id case. A test should pin down that a null user gives "day__place_showNotice" with no exception, and that a logged-in user's key is unchanged.